The top-up screen needs to keep working now that the driver's record stream carries more than one kind of record. Today it hands every record to the pending-payment check, so unrelated records can reach code that expects a top-up order update and can break the screen. Only top-up order updates should be considered. The pay button must also keep starting the payment under the button's current click-handler API. Other parts of the screen should be able to follow each amount the driver enters, as it is entered.

When the view is bound, the presenter subscribes to the service actor's statusSubject and to recordSubject. Each record goes through TopUpFilter, which keeps only updates for the pending payment id. The survivors are mapped and handled like a direct response (kind 1) or an error (kind 2). The filter and the mapping assume each record is a top-up payment order update. Other presenters, such as PaymentSettingsPresenter, now narrow the same stream to account.Order, so recordSubject probably carries mixed record types. Any non-top-up record would then reach TopUpFilter and might fail there or be handled as an error.

I will narrow the stream with ofType(UpdateTopUpPaymentOrderMessage.class) before TopUpFilter. This drops other record kinds quietly instead of sending them to the error path. I am not adding an instanceof check inside TopUpFilter, because that would keep the unsafe element type flowing through ObservableFilter and ObservableMap. The pay button's listener field is now onClick, so the TopUpTask of kind 2 is assigned there.

For the entered amounts I am adding a PublishSubject of Double beside the existing amount field. It does not replay, so a subscriber that joins late misses earlier values, and that fits a stream of edits. The place where amount is set still has to call onNext; I need to confirm that. A test should push an unrelated record into recordSubject and check that no TopUpCallback runs. It should also check that a matching update with the pending id is still handled, and that tapping pay runs the kind 2 task.